In the category tree, each subcategory has a "Codesets" node, but the subcategory's codesets do not appear inside it. They show up as siblings of that node, directly under the subcategory. The "Codesets" node itself is empty, so expanding it shows nothing, and the codesets clutter the subcategory level instead of being grouped. Each subcategory's codesets should hang under that subcategory's "Codesets" node, as the node's label and its CODESETNODE type promise. Users browsing a category's structure expect to find its codesets by opening that node.

In CategoryHelper.getSubCategoriesTreeXml, each subcategory gets an item element. Inside it, an extra item is written with the id "Codesets:" followed by the category id, carrying userdata TYPE CODESETNODE. The code then appends a closing item tag immediately. Only after that does it call getCategoryCodesetsTreeXml with the category's codeset list, and then it closes the subcategory item. So the codeset items land as siblings of the Codesets node rather than as its children. A comment above the early close even describes this outcome: the codesets sit beside the node, not inside it.

The fix is to move the early close so it comes after the appended codesets XML. The two consecutive closing tags then close the Codesets node first and the subcategory item second. The number of opening and closing tags stays the same, so the XML remains well-formed. The stale comment goes away with it. I considered changing getCategoryCodesetsTreeXml or adding a separate wrapper, but the ordering bug lives entirely in this builder sequence, and the helper already produces the right items. Moving one append is the smallest correct change.

An empty codeset list should still work: the Codesets node simply ends up with no children. The node is marked call='1' child='1', which probably means the client can still load children on demand. I should check whether other callers build a Codesets node the same way and have the same early close, but that is outside this change.

The test builds a CategoryVo named "Regions" with category id 7, holding one CodesetVo with codeset id 3. It calls getSubCategoriesTreeXml and wraps the returned fragment in a root element so it parses as a single document. It then uses XPath to check that the parent of the item with id "7:3" has the id "Codesets:7". That assumes the codeset item id is the category id and codeset id joined by a colon, which is probably what getCategoryCodesetsTreeXml emits. Parsing the output also confirms the tags stay balanced after the reorder.